The cover-picking button in the collection editor dialog has its own hard-coded wording ("从相册选择封面" / "开通 PRO 自定义封面"). This differs from the shared cover button label. It should show the same text as that shared label, so the cover wording stays consistent for Pro and non-Pro users.

Right now `CollectionEditorDialogContent` fills the cover button with a private composable, `collectionEditorPickCoverLabel(isPro)`, which picks between two strings. A separate `CoverButtonLabel` data class already holds the cover wording ("从相册选择" / "开通后可自定义封面"). That class is private to its file and is declared as a subtype of the `@Composable RowScope.() -> Unit` function type. So I can't reuse it here, and we keep two copies of the text that have already drifted apart. I'll make `CoverButtonLabel` internal. Instead of relying on the composable function-type supertype, I'll give it a plain `@Composable operator fun invoke(scope: RowScope)`. Then the button's content lambda can call `CoverButtonLabel(isPro)(this)`, passing its own `RowScope`, and I delete the local helper.

The visible text changes as a result, so screenshot or UI expectations probably need updating. The button's `enabled` condition is still driven only by `uploadingCover`. Any other callers that passed `CoverButtonLabel` directly as a content lambda still need a look, since it no longer is one. A test should check both branches of `isPro` for the rendered label text.